The shared drawing-line and indicator interfaces are moving to read-only collection types and accessor-style flags. Once they do, the draw-line storage helper no longer matches them. Its add and update callbacks still expect mutable lists. It still reads the setup flag as a bare property. Its cookie and user-status handlers carry inferred types that may not fit where they are registered. I want the helper brought in line with the revised contracts so the module builds again. Behaviour must stay the same: lines that arrive through either callback still reach storage, a cookie update still clears all stored lines, and a user-status change still stops syncing.

Right now `onLinesAdded` and `onLinesUpdated` take a `MutableList<LocalBaseLine>`, log the size and period name, and pass the list on to `updateDrawLines`. That method accepts a nullable mutable list. When `storage` is non-null it hands the list to `DrawLineDataTransform.updateDrawLineData3`. The callback contract now hands over `List<LocalBaseLine>`, so the overrides have to take that type. I'll have each override pass `lines.toMutableList()` down. The transform step probably still wants a mutable list, and copying means anything it does to the list can't reach back into the caller's collection. A caller could also pass an immutable `listOf(...)`, which must not fail. Both call sites always pass a list, so I'll make `updateDrawLines`'s parameter non-nullable. The empty and no-storage paths stay as they are.

`isSwitchOn()` reads `DrawLineInit.setupDone` directly. I'll switch it to the `isSetupDone()` accessor so it follows the same style as the other changes.

The two handler lambdas end in `storage?.clearAll()` and `storage?.stopSync()`. Because of the safe call, the inferred type is probably `() -> Unit?` rather than `() -> Unit`, and that can fail to match a listener slot typed as `() -> Unit`. Declaring `() -> Unit` explicitly settles it without wrapping or restructuring the bodies, and the logging and storage calls stay unchanged. I'd rather do that than add a trailing `Unit` expression, which would be noise.

Other modules move the same way, for example the tech-list setters taking read-only lists and the buy/sell point model field renames. This file only needs the adjustments above.

A test should check four things. Both callbacks must accept immutable lists and still forward their contents when storage is set. Editing the list downstream must not change the caller's list. With storage null, nothing must be written. Invoking the cookie handler must still call `clearAll`, and invoking the user-status handler must still call `stopSync`.